When I search managed objects by an LDN regular expression combined with an attribute name/value expression, the LDN part of my pattern is effectively ignored. Every object under the extracted base LDN is treated as an LDN match. Results should honour the full LDN pattern I supply.

Right now the method rewrites a wrong root MO in the caller's pattern via replaceWrongRootMo, giving modifiedManagedObjectLdn. It then uses extractProperLdn to get a plain base LDN and fetches the subtree under that with USE_GET_STRATEGY. The trouble is that this same properLdn is also what gets passed as the LDN filter to matchManagedObjectsWithLdnAndAttributeRegex. Because properLdn is only the prefix, probably with the regex parts dropped, the LDN filter is much looser than what the caller asked for. The comment above the call even states that the proper LDN is passed on purpose, and what it describes is exactly the bug.

The fix keeps properLdn for fetching the tree, since it still bounds the retrieval. The matcher should get modifiedManagedObjectLdn, so the root-MO correction still applies but the whole pattern filters the objects. I'll update the comment to match. I still need to check that the matcher treats its LDN argument as a regex and not as a literal prefix. Tests should cover a pattern with wildcards under a shared base, to confirm that siblings which don't match are excluded. They should also cover a plain LDN with no regex parts, which should behave the same as before.